Across MatchOrderApi, every request method names its result callback parameter `apiResultResumeSection`. The name says nothing about what the parameter is, and the getLeagueList Javadoc carries it as well. Anyone reading or calling these methods has to work out that it is simply the ApiResultCallback invoked with the response. I want the parameter to have a plain, consistent name in every method of this class, with the doc comment matching. Method signatures, argument order and request behaviour must not change, so existing callers keep working without edits.

Every public and private method in MatchOrderApi takes an ApiResultCallback<T> as its last parameter. That parameter is named `apiResultResumeSection` throughout, and it is handed straight to requester.send, or forwarded to another method in the class that then passes it to requester.send. This holds for getLeagueList and the two match list methods, getMatchById and getMatchByIdEx, the order and payment calls, the token and private URL calls, the three sport filter methods, getOrderPrice and getC2CSellInit. The getLeagueList Javadoc has an @param for it too. It is unclear why it has that name. It reads as if it were something about resuming a section, when it is only the result callback.

I'll rename it to `callback` everywhere in the file. That is short, it matches the existing "回调" description in the Javadoc, and it says what the parameter is. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing else in the project needs to change. It is worth a quick search for named references in other files, for example in Javadoc {@link} or @see tags, but a parameter name cannot be referenced from outside its method body, so I don't expect any.

I'm choosing `callback` over something more specific like `resultCallback` or a name per type. Every method has exactly one callback and the generic type already identifies the response, so a longer name adds nothing. The forwarding paths have to be renamed together so the argument still refers to the parameter. These are listMatches (or whatever the first match list method is called) into queryMatchList, and payOrder into payOrderBill99 or requestPayOrder. If I rename a parameter but miss its use at a call site, the code fails to compile, which makes the change easy to check. Missing a declaration while renaming its uses fails the same way.

The edge cases are mostly about not touching anything else. The bodies keep their current behaviour. getLeagueList still sets visible and passes the Boolean filters through, including null. queryMatchList still sets the two flags only when they are non-null. payOrder still branches on PBPayType.BILL99. getSportFilterTeams and getSportFilterCities still read dateLabel directly. getC2CSellInit keeps businessVersion at 2. In the first match list method there is an unused PBGetMatchListReq.Builder local. I'll leave it in place, because removing it is a separate cleanup and this change should stay a pure rename.

The Javadoc for getLeagueList needs its @param tag updated to `callback`, with the alignment kept alongside the other @param lines. Otherwise the doc names a parameter that no longer exists and lint or javadoc will warn. No other methods in the visible hunks have @param tags for the callback, so there is nothing else to sync.

As for tests, this is a behaviour-neutral rename, so the check that matters is that the module compiles and that existing callers build unchanged. If there are unit tests around MatchOrderApi using a fake requester, they should still see the same message type, request body and response class for each method. The callback instance passed in must be the same one that reaches requester.send, including through the payOrder branches and the queryMatchList delegation.